The view-binding classes for our dialogs and screens, including the one for the CardView dialog with a single required OK button, implement an interface with an unclear name and use nullability annotations with equally unclear names. Tooling and readers cannot tell what these classes promise. Each binding should be a standard AndroidX view binding, carrying the standard AndroidX non-null and nullable annotations, so that other code, lint and IDEs recognise it. Inflating and binding must behave exactly as now, including which exception is thrown when a view is missing.

Right now `CustomDialogBinding` implements `u3.b_2`. It marks its fields, parameters and return values with `f.o0_2`, and the nullable `parent` of the three-argument `inflate` with `f.q0_2`. `bind` finds the OK button through `u3.c_2.a(rootView, id)`. From how they are used, these look like non-null and nullable markers, a binding interface and a child-view lookup helper, but the names say nothing. `h()` carries `@Override` because `b_2` declares it. Its sibling bindings follow the same pattern, so they all move together.

I am switching each one to `androidx.viewbinding.ViewBinding`, to `androidx.annotation.NonNull` and `Nullable`, and to `ViewBindings.findChildViewById` for the lookup. In this file I write the names fully qualified. In the sibling files I use imports. Either form compiles to the same thing. `ViewBinding` only requires `getRoot()`, and the existing `getRoot()` returning `CardView` already satisfies it covariantly. `h()` stops overriding anything, so I drop its `@Override`, or it will not compile. I keep `h()` itself, because callers probably still use it. Whether any code still refers to `b_2` as a type needs a look across the project.

Behaviour has to stay identical. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates without attaching and then hands off to `bind`. The layout id still comes from `com.youth.banner.R` while the button id comes from the app's `R`, and I am not touching that split here. In `bind`, a missing `btn_dialog_custom_ok` still breaks out of the `missingId` block so the exception names it. A root that is not a `CardView` still fails with a ClassCastException. This holds only if `findChildViewById` returns null for an absent view just as the old helper did, which I expect.

A test should inflate the dialog and check two things: that `okButton` is non-null, and that `getRoot()` and `h()` return the same CardView. A second test should bind a CardView that has no button and assert that the error names `btn_dialog_custom_ok`. A third should bind a root of another type and expect ClassCastException. Finally, a compile check that each binding can be assigned to `ViewBinding` pins down the interface switch.